Taps on a ComposeHost do nothing today. The host composes, lays out and draws its tree, but clickable content inside it never gets touch input, so buttons in the activity's screen cannot be pressed. Touches on the host should reach the pointer-input content under the finger.

Right now ComposeHost keeps a composer and a root ComposeNode while attached. It measures, places and draws that tree, but it never overrides onTouchEvent, so the ViewGroup default handles every MotionEvent and nothing in the tree hears about it. I want to override onTouchEvent so it hands the event to a dispatcher that walks the root's pointer input nodes. I keep that dispatcher in a field instead of building one per event, because hit state probably has to last from down to up. I rebuild it whenever root changes. If root is null, meaning detached or not yet composed, I return false. When the host is disposed I clear the field along with composer and root.

The test sets up a 40×40 clickable box and taps once at (200, 200) and once at (10, 10). Only the second tap should count as a click.